Padding across these Compose components is typed as a custom `PaddingSpec`, not Compose's own `PaddingValues`. Callers therefore cannot pass the padding values that Compose layouts and scaffolds produce. Every padding parameter and cast should use the framework's padding type so the components interoperate directly with standard Compose code.

In `BonusCodeLambda`, kind 1 stores its padding in the `first` slot. The `invoke` path casts it back with `first as PaddingSpec?`, and the matching constructor takes `padding: PaddingSpec?`. The same custom type appears in sibling lambdas and helpers: `ActionButtonsContent`, `ComposeBlockLambda`, `ComposeSlotLambda`, `HelperUtils` and `ReflectionUtils`. Because of this, padding that comes from Compose, such as scaffold inner padding, has to be wrapped or converted before it can be passed in. I want these signatures to use `androidx.compose.foundation.layout.PaddingValues` everywhere.

A local adapter between `PaddingSpec` and `PaddingValues` would keep two types alive and add conversions at every boundary, so I'd rather switch the type outright. The switch has to cover every constructor and cast together. The slots are typed `Any?`, so a producer left on the old type would only fail at runtime with a ClassCastException when the cast runs, not at compile time. Here that means the kind 1 constructor and the kind 1 cast, plus the import. Other producers of these lambdas still need a check.

A test should build kind 1 with a real `PaddingValues` and confirm that invoke reaches the content without a cast failure.